The static case methods in NodeActionFunctionLibraryCases (kind0, kind1, kind2) read `this.receiver`, but a static method has no `this`, so the class does not compile. Each case should read the receiver of the NodeActionFunction it acts on, so the class builds and the cases run against the right instance.

Each case method in this helper class is static but still dereferences `this.receiver`. kind0 casts it to View, kind1 to NodeHolder, and kind2 to TrackingHolder. There is no instance in a static context, so these references are compile errors. The bodies were clearly written against a NodeActionFunction's fields. The fix I'm choosing is to give each method an explicit NodeActionFunction parameter named `self` and read `self.receiver`. The sibling case classes (ProxyFunction, ServiceProvider, DelayedEmitCoroutine, ServiceProvider2) are getting the same treatment, so this keeps them consistent.

Making these instance methods isn't an option, because the class has a private constructor and only serves as a static holder. The logic inside each case stays the same. That includes setImportantForContentCapture(1) before the session read in kind0, and the monitor-then-lock order in kind2. Every caller of kind0, kind1 and kind2 now has to pass the function instance, and those call sites still need a look. A test should check that each case acts on the receiver of the instance passed in. For kind0, that means the View ends up marked important for content capture.